The activity listing recently deleted tokens extends an unclear base class `j` from a `com.microsoft.clarity.t` package instead of the standard AndroidX AppCompat activity. It also builds its list's layout manager through a one-argument constructor that the standard RecyclerView library doesn't offer. It should use the normal AndroidX types so it builds against stock libraries and stays maintainable. The same clean-up is being done across the other activities.

Right now `RecentDeletedTokensActivity` extends `j` and sets up `tokensRecyclerView` with `new LinearLayoutManager(1)`. The public `LinearLayoutManager` has no single-int constructor, so that call probably only works against a nonstandard build of the library. The `1` is most likely meant as vertical orientation, since this is a plain scrolling list of tokens. I'm switching the superclass to `AppCompatActivity` and using the explicit `(context, orientation, reverseLayout)` constructor with `this`, `LinearLayoutManager.VERTICAL` and `false`. That keeps the intended vertical, non-reversed layout and makes the orientation readable. I could keep `j`, but it's obscure and every sibling activity is getting the same migration, so this one should match.

I still need to check whether this class overrides any `j` methods under short names, like `h()` in the privacy screen, which must become `onSupportNavigateUp()`. The `r` adapter receives `this`, so its constructor parameter types may need a look too. A test should confirm that the activity launches, the list scrolls vertically, and the empty-state and search layouts still toggle correctly.